The building-site report cannot keep everything its items need. An item in the report form knows its question data but cannot hold the id of its saved row, the lookup request that fills it with its parameters, whether the user has changed it, the rows edited on the add/delete sub-screens, the remaining total, or the yearly planned-water figures. Because of this, the report cannot reload, look up or resubmit those items correctly. Each report item should carry this data with it, including when it is passed between screens.

QuestionSecondBean is the second level of a report form: QuestionOneBean holds a page title and a list of these beans as nodes. Today the bean has the question fields, such as optiosId, and a toString, but nothing for the building report's extra needs. That report has to remember the id of the row it saved, the URL used to look up an item's values with its "param=value" pairs, a change marker, rows edited on sub-screens, a remaining total, and per-year water plans with twelve monthly amounts.

I'll add plain fields with getters and setters to the bean: targetId, updateUrlString, a List of UpdateAndBean, isChangeString, a List of AddDelBean, remainTotal, and a List of BuildingWaterBean. I'm keeping this per item instead of putting it in a side map keyed by item, because the form already passes these beans around and probably parses them from JSON, perhaps via FastJsonUtils. Since the class is Serializable, every new element type must be Serializable too. UpdateAndBean and BuildingWaterBean are, but AddDelBean still needs a look. I keep isChangeString and remainTotal as Strings to match the string-typed data around them, and I leave the existing toString alone.

The new lists and strings start out null, so code that reads them must check for null. That matters most for buildingWaterBeanList, since getMonthByKey expects a month from 1 to 12. A test should round-trip a filled bean through serialization, or through JSON, and check that the lists come back, and that an item without these fields still loads.